On the refund screen's combination package, each series row can be collapsed by tapping its name. Outside return-selection mode, collapse state does not follow the series when a row is reused. A row collapsed for one series stays collapsed after it is recycled to show a different series. Going back does not reliably restore the first series' state either. Each series should always show its own expanded or collapsed state, whichever row happens to display it. Otherwise goods lists seem to vanish or reappear at random while scrolling, and users can miss items they want to refund.

In SeriesAdapter.onBindViewHolder the holder gets deliveryType and mIsChooseReturn, and then onBind(data[position]) runs. The collapse state is applied from the bean only when mIsChooseReturn is true, through holder.expandsOrCollasp(!data[position].isExpands). In any other mode nothing resets the goods list's visibility before the bind. A recycled SeriesViewHolder therefore keeps whatever visibility its previous series left on goodsList. The state is probably kept on the bean, since the click handler likely flips isExpands. The view, though, is only brought back in line with the bean in return mode, and that mismatch is the bug.

The smallest fix is to drop the mIsChooseReturn condition so expandsOrCollasp(!isExpands) runs on every bind, before onBind. The comment next to it should then say that the state is restored from isExpands before every bind, so a recycled holder shows its new series' state. I could instead reset visibility inside onBind, or keep a collapse flag on the holder. But the bean already owns the state, and the adapter already has the right call for one mode, so applying it in all modes keeps one source of truth. Before committing I still need to check that expandsOrCollasp has no side effects meant only for return mode. If it does, they would now also run outside it.

For edge cases, a fresh bean must bind as expanded, so the default of isExpands should mean expanded. The test relies on this when it binds the second series and expects VISIBLE. Binding the same holder back to a collapsed series must hide the list again. Clicking and rebinding must agree, so the click has to update isExpands and not just the view. If it only toggled the view, the rebind would undo the collapse.

The test goes into RefundTest. It builds an AppCompatActivity through Robolectric, sets AppTheme, and creates two SeriesBeans with different names in a SeriesAdapter. It creates one holder with a FrameLayout parent and binds it to position 0. It clicks row.name and asserts goodsList is GONE. It rebinds the same holder to position 1 and expects VISIBLE, then back to position 0 and expects GONE. It never sets mIsChooseReturn, so it probably covers the default mode, which today skips the restore.